The level-setup code in GameScreen uses field names that say the wrong thing. The summed length of the enemy path is stored in something called elapsedMs. The three distances derived from it are called alarmTime, dodgeTime and phaseB. The per-level values read from the map header carry names such as itemCount, energy, bossHealth3, floorCost and ammoBonus, which have nothing to do with what they hold. Anyone tuning a level's chain or path behaviour has to reverse-engineer each field first. The fields should have names that describe their actual meaning. Game behaviour must stay exactly the same.

Here is what the level setup does now. It first assigns defaults. mapWidth is computed from levelCols and worldIndex, and eight more fields get 20, 200, 40, 20, 5, 154, 51 and 154. Inside a try block, it then overwrites those eight from cellIds[off+3] through cellIds[off+10]. After that it converts the paths array into pathPoints, shifted left by 6. It sums approxDistance over consecutive point pairs into elapsedMs, which gives n-1 segments for n points. Finally it derives three values as (fraction * elapsedMs) >> 8. The arithmetic is fine. The problem is purely the names.

The names are wrong in specific ways. elapsedMs is a path length in 64-scaled units, not a time. alarmTime, dodgeTime and phaseB are therefore positions along the path, not times, even though the nearby comment calls them "three times". frameLimit, bossTimer2 and ammoBonus are the 1/256 multipliers that produce those positions. The comment itself says 154 gives about 60 percent. The other block is the values at off+3 to off+7: 20, then 200, 40, 20, 5. The path comment mentions points being scaled by 64 "like the enemy speeds", and the descending sequence after the first value reads like a start speed that drops at two marks down to an end speed. So I read the first value as the chain size and the next four as speeds. That reading is probably right, but the usages elsewhere in the class still need a look to confirm it.

I will rename the fields:
- elapsedMs becomes pathDistance.
- frameLimit, bossTimer2 and ammoBonus become spawnGapFraction, mark1Fraction and mark2Fraction.
- alarmTime, dodgeTime and phaseB become spawnGapDist, mark1Dist and mark2Dist.
- itemSize through floorCost become chainSize, startSpeed, mark1Speed, mark2Speed and endSpeed.

I also need to update the comment that describes the summed segment length. I considered leaving the fields alone and only adding comments. But a name like elapsedMs actively misleads at every use site, and a comment next to the declaration doesn't travel with the reads. Renaming is cheap because these are static fields of one class.

The renames must not change values or ordering. Each default must land in the field that matches its cellIds offset. For example, the old itemCount default of 200 and the off+4 read must both move to startSpeed. The old bossTimer2 default of 51 and the off+9 read must both move to mark1Fraction. The catch block is empty, so when the map header is short, the defaults silently stay in effect. That fallback has to keep working after the rename. The >> 8 shifts and the n-1 loop bound stay as they are.

Every other read and write of these fields in the class has to be renamed too: the movement, spawning and marker logic that consumes the speeds and distances. I have to check that no other field already uses one of the new names. Alongside this, other parts of GameScreen get the same treatment:
- The sound fields become soundStartTime, soundPriority, soundDuration and soundLoops.
- The Font.getFont calls use Font constants instead of raw numbers, and smallFont becomes largeFont where it is really SIZE_LARGE.

So this pass should stay consistent with those names.

A test should check behaviour rather than names. Loading a level should give the same pathDistance, spawnGapDist, mark1Dist and mark2Dist as before for a known path. That includes a single-point path, where the segment loop doesn't run and all three distances are zero. The speeds and chain size should match the values read from cellIds at their fixed offsets. The defaults should still apply when the header is missing.